The metadata a track loads shows its artist in the wrong place. The artist or album-artist name is read from the file but ends up labelled as the track number, so anything showing the track number shows a name instead. The artist should come through as the artist.

In `MetadataLoader.extract`, `s` holds either `extractMetadata(2)` or `extractMetadata(13)`. Key 2 is the artist key, and 13 is probably album artist. That value is then passed to `setTrackNumber`, so `MediaMetadata.trackNumber` carries a name, and no field carries the artist. Simply reading the real track-number key instead would lose the artist completely. The value being read is the one wanted, so I'm renaming the field in `MediaMetadata` to `artist`, together with its builder field and setter, and calling `setArtist(s)`. Every caller that reads `trackNumber` has to move to `artist`, and that still needs a look across the project.

While I'm in `extract`, I'm creating the `MediaMetadataRetriever` only inside the `aassetfiledescriptor[0] != null` branch. Today one is made even when there is no descriptor to read. A test should register `METADATA_KEY_ARTIST` for a descriptor through `ShadowMediaMetadataRetriever`, run `doInBackground`, and assert that `metadata.artist` equals the registered name.